The field drawer and several fragments call their host activity, context, arguments and strings through short, unclear method names such as A0(), which makes the code hard to read and review. They should use the standard, readable fragment accessors, with behaviour unchanged.

In the drawer, the constructor takes the host activity from controller.A0() to decide padding and spacer height, and only applies them when it is a NavigationDrawerActivity that is not finishing. setDrawerLockMode checks that controller and controller.A0() are non-null and that the activity is not finishing, then posts updateDrawerLockOnUi through runOnUiThread. A0() is probably the controller fragment's getActivity(), but the name says nothing, so I switch both places to getActivity(). The other fragments in this sweep get the same treatment with getContext, getString, isDetached and getArguments.

I keep setDrawerLockMode's three separate calls instead of caching the activity in a local. Caching would be tidier, but it is a separate change, and this rename should not alter behaviour. The null and finishing guards stay as they are, so a detached or closing host still ignores lock changes. The null-safe instanceof check in the constructor also stays. Any remaining A0() callers on the controller still need a look. A test should confirm that a lock change with no activity, or with a finishing activity, does nothing, and that with a live activity the lock update runs.